In the attachment tags content, tag ranges marked as titles are meant to appear in bold at the same size as the surrounding text. Instead, their text size comes out wrong, because the bold title style gets a size value that does not describe a size at all. This happens in both places where title tags are styled. Title tags should keep the current text style's font size and only add the bold weight, so titles read as emphasised text at a normal size.

For each entry in `titleRanges`, the code builds a `SpanStyle` and wraps it in an `AnnotatedRange` tagged "titles:tag" over `tag.start` to `tag.end + 1`. The mask 65529 clears bits 1 and 2, so only the second and third constructor arguments are applied. The third is `FontWeight.Bold`. The second is the font size slot, but the code reads `textStyle.spanStyle.color` from the value consumed via `LocalTextStyleKey` and passes that there. A packed colour value read as a text unit gives a meaningless size, which is why the title spans render at the wrong size. The existing comment only calls this "the second argument", which probably hid the mismatch.

The fix is to read `spanStyle.fontSize` from the same consumed text style and pass it in that slot. The mask stays 65529, so size and weight are still the only explicit fields and the rest keep their defaults. I considered leaving the size slot at its default, but the code clearly means to carry the local style's size across explicitly, so sourcing the right field keeps that intent with the least change. I'm also updating the comment to say "font size" so the slot is named correctly.

The same block appears twice, probably in two composition branches, and both need the identical fix, or one path will keep producing the broken size. A test should render text containing a title tag range and check that its span has bold weight, the same font size as the local text style, and no explicit colour. Checking both branches guards against the two copies drifting apart.